The MainActivity Robolectric tests build activities and then leave them alive when each test ends. The screens are never paused, stopped or destroyed, so whatever they register on the app's event bus stays registered after the test is over, and the bus lives longer than a single test. A later test, such as the new splash test, can then run with stale listeners from an earlier one. Every MainActivity opened in a test should be shut down properly when that test finishes, so that tests stay isolated whatever order they run in.

Right now each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class, intent).setup() and keeps the controller only long enough to read the activity. One test opens a single screen. The other opens two, one for a valid main_index and one for an out-of-range index, and neither is shut down. The class already uses @BeforeClass and @AfterClass for the TestServer, but nothing handles per-test teardown of activities. By the comment I'm adding, the screens hook into the app's event bus, and that bus outlives a test. A screen that never reaches destroy probably keeps its subscriptions, so later tests in the same process, including the splash test added alongside this one, can see events handled by dead activities.

The fix is a small helper that builds and sets up the activity and records its controller in a per-instance list. An @After method then walks that list and calls pause().stop().destroy() on each controller. Putting the open call in one place means every screen a test creates is tracked automatically, and a test that opens several screens gets all of them closed. I prefer this to adding teardown inside each test body: an assertion failure midway would skip that teardown, while @After still runs. Keeping the list as an instance field works because JUnit creates a new test instance for every test, so the list starts empty each time.

One edge case is recreation. The first test checks that tabs survive recreation, and if it recreates through the controller, the same controller still owns the live activity, so destroying it at the end still applies. That needs a check against the test body. Tests should still pass as they do now. The real guarantee is that no MainActivity outlives its test, which keeps ordering between this class and SplashActivityTest from mattering.